The progress-dialog helper class no longer compiles. Every place where it updates the dialog's text still calls the old setter names (setMsg and setFinishText), and MyProgressBarDialog does not provide those. The helper should keep its current public methods and timing. It should only talk to the dialog through the API the dialog offers today, so that existing callers build and behave as before.

MyProgressBarDialogUtil keeps a static dialog. Its show, update and dismiss2Msg overloads push text into that dialog through setMsg(int), setMsg(String) and setFinishText. The dismiss2Msg overloads then post a Handler runnable that dismisses the dialog, after 1000 ms in most of them and 2000 ms in the String-only one. The companion LoadingDialog class already uses the dialog's current methods: showTitleResId, showTitle, showTitleAndContentResIds and showTitleAndContent. That suggests those are the methods MyProgressBarDialog now has, and the old names are probably gone. I need to confirm this against the dialog class.

I could add the old setters back onto the dialog as aliases. I'd rather change the call sites here to the current names, so the dialog keeps one vocabulary. Each mapping is one to one. setMsg(int) becomes showTitleResId. setMsg(String) becomes showTitle. setFinishText(int, int) becomes showTitleAndContentResIds. setFinishText(String, String) becomes showTitleAndContent. Only the call sites change; the control flow, the null check in the update method, the delays and the handlers stay as they are. The dismiss2Msg overloads still dereference dialog without a null check, and that stays as it is. A test should show a dialog, call each dismiss2Msg overload, and check that the expected title or title and content is displayed. It should also confirm the dialog dismisses after the existing delay. I still need to grep for any other callers of setMsg or setFinishText.